Across our Compose screen code, and in the SyraRo dialogs class in particular, nearly every composable body and content lambda starts by calling ComposerKt.isTraceInProgress(). It stores the result in a local named marker or innerMarker, and nothing ever reads it. These calls do nothing useful. They clutter code that is already hard to read, and they keep an import alive only for them. I want these dead calls and the imports that exist only to support them cleaned out of the affected files. Rendering, recomposition and skipping behaviour must stay exactly as they are.

In the SyraRo dialogs class, almost every composable starts the same way. That covers the delete and fulfill dialogs, the detail content columns, the screen scaffold and its top bar, bottom bar and body lambdas, the row helper, the bottom-bar owner or non-owner branch, and the top-bar wrapper. Each one calls ComposerKt.isTraceInProgress() and assigns the boolean to marker or innerMarker. No later statement reads either local. There is no branch on them, and no call to a trace start or trace end that would use them. The call exists only for its return value, and that value is thrown away. The same pattern appears in ScrollIndicatorButton, EventCardKt, SyraRoKt and LocationCardKt, and probably in further files as well.

The cause is simply noise. The calls may once have guarded tracing hooks, but no tracing hook is present now. The fix I am making is the plain one: delete each dead assignment, then delete the ComposerKt import where that call was its only use. In this file, the remaining imports from androidx.compose.runtime are Applier, ComposablesKt, Composer, ProvidableCompositionLocal, ScopeUpdateScope and SkippableUpdater. None of them depends on ComposerKt. Before removing the import in each file, I still need to check that nothing else in that file calls a ComposerKt member. For the files I am touching here, the shown call sites are the only uses I know of.

I considered keeping the calls and wiring them up properly, with isTraceInProgress guarding traceEventStart and traceEventEnd pairs. That would add behaviour the task does not ask for. It would also need matching end calls on every exit path after each start call; the early skipToGroupEnd branches run before the calls, so they would need none. A @Suppress-style workaround would leave the clutter in place. Removal is the smallest change that keeps behaviour identical.

The edge cases concern structure, not logic. Several of the removed lines sit right before or after blank lines, as in the delete and fulfill dialogs. Deleting them leaves a doubled blank line, which is harmless. I also need to leave every startRestartGroup, startReplaceableGroup and endReplaceableGroup call untouched. The conditional delete dialog in particular depends on its replaceable group being closed whether or not the dialog is shown. The changed-bit arithmetic must also stay untouched. Examples are the dirty-mask checks such as 0x5b6db == 74898 and the shifts used to pass changed flags, like $changedParam >> 6 & 0x70 | 8 for the bottom bar. None of this reads the marker locals, so none of it changes.

isTraceInProgress is a query only and has no side effect that the code depends on. Dropping it should therefore not change slot-table layout or group keys. Composition does not consult the value, so recomposition and skipping behave as before. The other files follow the same rule. Where the local has another name, as with runtimeMarker in EventCardKt, the same reasoning applies.

For testing, the key is to confirm that nothing observable moves. Each affected file should compile with no unused-import warnings. Existing UI tests for the delete and fulfill dialogs should still show the correct title and body strings and fire onConfirm. Toggling the conditional delete dialog should not disturb the state of the content after it. The SyraRo scaffold should keep its scroll position across recomposition, and its top bar should still switch between owner and non-owner actions based on contentState.isOwner. A recomposition-count check on a skippable composable would confirm that skipping is unchanged.